On the kings board a drag does nothing: the board handler only reacts to taps, so marking a row or a whole region means tapping every square one by one. I want dragging to work like painting. A drag should put the mark that a tap on its first square would put (a cross, or a cleared square) on every square it passes that has no king. The board should show the marks as the finger moves and record them as a single move when the finger lifts. A drag that starts on a king paints nothing, and taps keep working exactly as they do now.

Right now `invoke` hands the pointer scope to `ClickGestures.detectTaps`. On each tap it reads the first change of the current event and calls `tapAt`. `tapAt` works out the square from the packed size and position, minus the padding, and then runs the pending-mark and double-tap logic. The handler receives a `drag` MutableValue but never writes it, and its own doc says drags are not handled. So the missing feature comes from the gesture detector: nothing listens for movement.

I'll switch to `DragDetection.detectDrag` and give it five callbacks: tap, start, move, end and cancel. The tap callback gets the tap position directly and calls `tapAt`, so the existing tap rules stay as they are. Drag callbacks need the same geometry, so I'll pull it out into `squareAt`. It returns -1 when the area has no usable width or the point falls outside the grid, and `tapAt` then just returns on -1.

I considered calling `tapAt` for each square the drag crosses, but that would record one move per square. It would also mix the drag into the 300 ms double-tap timer and the pending-hint flow. Instead the drag gets its own base board. At drag start I clear any pending mark, and if it belongs to the current state I fold it in by taking `pending.to` as the base. That matches the tap rule that a pending mark elsewhere is committed first. The mark to paint is `dragBase.cellAt(square)` of the first square, which is the mark a tap there would produce. Each new square gives a copy of the marks list with that one entry set, passed to `KingsState.copyWith(dragBase, marks, dragBase.moves + 1)`. The move count therefore only goes up by one however many squares get painted. The painted board goes into `drag`, and on lift `onEnd` clears `drag`, resets `selected` to -1 and hands the board to `onUpdate`.

Several edge cases need care. A drag that starts off the grid gets no paint. A drag that starts on a king also paints nothing, which I expect `cellAt` to give by returning null for a king; that still needs a look. Squares holding a king, or already holding the paint, are skipped, so sliding back and forth over the same squares creates no new copies. `drag` stays null until some square actually changes, so a lift that painted nothing calls no `onUpdate`. Cancel only clears `drag`. Move events outside the grid give -1 and are ignored, so a finger that leaves and comes back keeps painting.

There is a second part. The board composable has to draw the painted board while the drag runs. In `KingsPuzzle` the remembered `drag$delegate` is currently created after `visible` is computed, so I'll move it ahead. `visible` then becomes the painted board if one exists, otherwise the hint's shown board, otherwise the state. The state stays keyed on `solution` as it is now.

Tests should cover these cases. Dragging across three empty squares produces exactly one `onUpdate`, with those squares crossed and `moves` one higher than the base. A drag that starts on a crossed square clears the squares it passes. A king in the path is left alone. A drag starting on a king, or a cancelled drag, calls no `onUpdate`. A pending mark on the current state shows up in the painted board. A plain tap and a double tap on the same square behave as before.